The form adapter and the code around it call members by names that are unclear and do not line up with the AndroidX list and DiffUtil APIs, the image picker library, or the form element model. The diff callback does not implement the two comparisons that ListAdapter actually calls, the single-row refresh does not go through the standard notify call, and element fields are read under names the model probably does not use. The module should build and behave against the real APIs, so that list diffing, view types, bind-time presenters and single-row refreshes work as the comments describe.

Right now ELEMENT_DIFF_CALLBACK overrides two methods called a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these cannot be treated as the callback's comparisons. From their bodies, a compares whole elements with equals, which is the content check. b compares only key, which is the identity check. The adapter also calls c(position) after it finds an element by changeKey. It does this in two places, and the comment says the intent is to notify that row, which is what ListAdapter's notifyItemChanged does. onBindViewHolder and getItemViewType read formElement.type and formElement.section. The model probably exposes these as elementType and position, but I still need to check EzFormElement before relying on that.

The fix is to use the real names everywhere. I will map a to areContentsTheSame and b to areItemsTheSame, following what each body compares and not the order they are declared in. c becomes notifyItemChanged, and the two fields become elementType and position. The Javadoc that says "a null key in b" should then name areItemsTheSame. FormPresenterHost suggests another route, because it keeps a getElements2 shim that just forwards to getElements. I could add more aliases like that, but they would only hide the mismatch. I would rather drop that shim and rename ElementsProvider's method to getElements.

The same renaming is needed in the neighbouring files. In FormPresenterHost the activity field and the attach parameter become AppCompatActivity. In EzSubFormActivity the ImagePicker calls become start, cameraOnly, galleryOnly, getFilePath and getError, the toolbar title call becomes setTitle, and getProgressBar2 becomes getProgressBar. The presenter setters become setModel and setDataSourceParams. None of this changes behaviour. The section-spacing logic in getItemViewType keeps the same arithmetic, only the field it reads changes. The string switch still throws when elementType is null, and the callbacks still dereference the old item as before.

Tests should cover the diff contract first. Two elements with the same key but different other fields should be the same item with different contents. Equal elements should be the same in both checks. getItemViewType should return 1 for "TYPE_INPUT_TEXT". A refresh for a known changeKey should notify exactly the position that findElementPosition returns, and an unknown key should log "No Element Found" without notifying.